The update-check callbacks name their AppUpdater instance `xg`, which tells a reader nothing about what it holds. The variable should get a descriptive name, so the update flow is easier to read and maintain. Behaviour must stay exactly the same.

In SettingUpdateCallback's success path, the code reads the current version code through AppInfoUtil.getVersionCode. It parses the response into an Update with JSON.parseObject and builds an AppUpdater from the old and new version codes, the APK URL, the description and the forced flag. It then registers the activity as the update listener and calls checkUpdate. The local holding that AppUpdater is called `xg`. The meaning of that name is unclear, and it hides what the object is. SplashUpdateCallback has the identical pattern and the same name. I'll rename it to `updater` in both places so the two callbacks stay consistent.

This is a purely local rename. The constructor arguments, the setUpdateListener and checkUpdate calls, and the empty catch block all stay as they are. In the splash callback, the catch that calls activity.autoLogin is also untouched. The variable never leaves its method, so no other code depends on the name. Because behaviour does not change, there is nothing new to test. The existing update-check paths just need to compile and run as before. Other places that might use the same short name still need a look.